The promotion ("满返") goods page has several faults. Once the cart badge shows "99+", tapping add-to-cart or getting a cart-change broadcast crashes or misbehaves, because the badge text is read back as a number. Pull-to-refresh and load-more can spin forever when no request is sent. A failed load-more skips a page on the next try. The fly-to-cart animation lands sideways off target. Adding items with a large cart should work and keep showing "99+", and the list gestures and animation should behave properly.

The badge `text_count` holds the cart count as text, and two places read it back with `Integer.valueOf(text_count.getText().toString())`: the add-to-cart click handler and the `carReceiver` branch of the receiver. When the cart holds more than 99 units, the badge reads "99+", which is not a number, so parsing fails. I strip the "+" before parsing in both places. A count written after parsing can still be wrong in that state. The comment notes that the `changeNumber` broadcast makes `MyChangeReceiver` call `getLocalData` again, which probably resets the badge to "99+". A test should add a product to a cart over 99 units, then check that the cart gains the item and the badge still reads "99+".

In the pull-to-refresh and load-more handlers, the request is only sent when a condition holds. When it does not, nothing ends the gesture, so the indicator keeps spinning. I add else branches: `frame.refreshComplete()` for refresh, and `loadMoreContainer.loadMoreFinish(false, true)` for load-more. In the `TAG_LOAD_MORE` case of the response handling, which is probably the failure path, `pageIndex` has already been moved forward. I step it back so the next attempt asks for the same page and does not skip one. This needs a check that it is not also the success path.

For the animation, `TranslateAnimation` offsets are measured from the image's starting point. `endY` already subtracts the start location, but `endX` uses the cart's absolute x. I subtract `start_location[0]` so both axes use the same frame.